The Robolectric reading tests, AreaChannelTest among them, leak state into each other. A member logged in by one test can stay in the app's memory into the next, and activities opened during a test are never torn down. Each test should start logged out and clean up its activities, so that results do not depend on test order.

AreaChannelTest sets up the mock server once, in the @BeforeClass server() method, and nothing else. There is no per-test reset, so whatever an earlier test leaves in MMKVUtils, such as a logged-in member, carries over. The app probably keeps the current member in memory, so a stale member can outlive the test's fresh store. Activities opened through the Reading helpers also stay alive after the test ends. Either of these can make the area-channel lists depend on which test ran before.

I'll add an @Before method that calls MMKVUtils.clear(), so every test starts logged out. I'll add an @After method that calls Reading.closeAll() to close the activities a test opened. The same pair goes into the sibling test classes for consistency. It also needs the org.junit.Before and After imports; MMKVUtils is already imported here. A test should confirm the area lists come out the same whatever order the tests run in.